The lending shelf and the LendMe screen put the shared adapter into list or gallery mode with bare numbers like 1 and 2. Readers must guess what each number means, and a typo would go unnoticed. Give these modes readable, shared names so each call site states its intent.

Right now the shelf layout calls mAdapter.setViewType(2) in attachAdapterIfNeeded. The cursor-swap path compares mAdapter.getViewType() == 2 to decide whether to re-attach. Even the comment there has to explain that 2 means "gallery view type". LendMe does the same with setViewType(1) for the list. Nothing ties these literals together except memory, so I want named values owned by LendMeAdapter, VIEW_TYPE_GALLERY and VIEW_TYPE_LIST. Both the setter and the comparison then read the same symbol. Keeping them on the adapter rather than in a general constants class makes sense, since they only mean something to that adapter. It probably means adding those fields to LendMeAdapter, which I still need to do.

Behaviour must not change. The constants have to keep the values 2 and 1, because getViewType presumably switches on them internally. A test could check that after attachAdapterIfNeeded the adapter reports gallery mode. It could also check that a cursor change re-attaches only while the adapter is in that mode. The same cleanup of magic numbers is happening for page sizes elsewhere, but this file only needs the view-type names.